The source generator that drives a load from the original source doesn't line up with Glide's real types. Its fetch callbacks declare the cache key as a Charsets instead of a Glide Key. Its calls on the fetcher use short, unclear method names instead of the library's own method names. So it doesn't fit the library's callback contract and is hard to read or check. It should work against Glide's Key, DataFetcher and LoadData types and their real methods, with no change in what a load does.

Today onFetchReady and onFetchFailed take the key and the attempted key as Charsets. That cannot be the type the fetch pipeline actually hands over, since it passes Glide cache keys. The fetcher is also reached through single-letter calls: f() for the data source, a() for the data class, e(...) to start loading and c() to release resources. The same goes for decodeHelper.p.a(...) for the cacheability check. The comments around them describe what they do, which is why I can map each one to DataFetcher's getDataSource, getDataClass, loadData and cleanup, and the check to isDataCacheable.

I'm retyping the two callbacks to Key and importing Key, DataFetcher and ModelLoader.LoadData so the signatures match the library's callback contract. I could keep the odd names behind local adapters, but that would keep two vocabularies alive for one object. The neighbouring cache-entry code is moving the same way, onto DiskLruCache, DiskLruCache.Editor and getDirectory(), so using the library types directly is consistent.

Behaviour has to stay identical. onFetchReady still passes this.loadData.fetcher's own data source on rather than the one the fetcher reported, and still passes key in both key slots, so attemptedKey is still not forwarded. Whether that is right deserves a separate look, but it is not part of this change. Cleanup stays in the finally block, so it runs even when encoding or the cache write throws. In startNext, a load still starts when the data source is cacheable or a load path exists for the data class. The index still advances after a start. Other members such as decodeHelper.b(), c(), o and p, and the callback's d and a, keep their current names. Their meaning still needs a look before anyone renames them.

Tests should pin down four things. First, onFetchReady forwards the fetcher's getDataSource rather than the dataSource argument. Second, onFetchFailed does the same. Third, cleanup is called when the encode step throws. Fourth, startNext calls loadData only when isDataCacheable is true or a load path exists for getDataClass, and skips the entry otherwise.